PianoView has small readability problems. The audio player is built with a fully qualified class name. The white-key and black-key hit tests store their result in a throwaway local before checking it. The wanted outcome is tidier code with identical behaviour, so the touch-handling path is easier to read and maintain.

In PianoView's constructor, the audio player is created as com.fenreria.francisco.eargym.audio.DefaultAudioPlayer(context!!). The short name is clearer, but it only resolves if the file imports DefaultAudioPlayer. I need to check that the import is there or add it; otherwise the file will not compile. In the touch handler, both the white-key loop and the black-key loop assign key.contain(x, y) to a local named contain, use it once in an if, and never read it again. Calling contain directly in the condition reads better and drops the repeated name.

This is purely cosmetic. The order of evaluation, the continue guards before each test, and the early return after handleWhiteKeyDown or handleBlackKeyDown all stay as they are. I am deliberately not restructuring the two loops into a shared helper, because that goes beyond a tidy-up. A test only needs to confirm that a touch inside a key still triggers the matching handler, and that the build succeeds with the shortened constructor call.